MiscUtils.concatFragment declares its fragment parameter with an unclear type, l0_2, imported from androidx.fragment.app. Its signature should name the standard AndroidX Fragment class, so that callers and readers can tell what it takes and code that holds a Fragment can pass it directly.

concatFragment builds a string from a prefix, a fragment and a middle part, using StringBuilder. The fragment goes in through append, so its toString is what ends up in the result. The parameter type is androidx.fragment.app.l0_2, a name that tells nothing. Other parts of the project are moving to the real AndroidX and coroutines names: BindingFragment now extends Fragment, PremiumAdsHelper takes FragmentActivity, and some repository and remote config code now uses MutableStateFlow and CoroutineScope. This helper should match. The fix is to import Fragment and use it as the parameter type. I am not adding a wrapper or an overload.

The body stays the same, so the output stays the same as long as l0_2 really is Fragment and not a subclass or some other type. I still need to check that, and to look at every caller of concatFragment to see what they pass in and whether it still compiles. A small test should call it with a Fragment and confirm that the result is prefix, then the fragment's toString, then mid.